The filter coroutine updates the scan view model's progress and loading LiveData through a call named `j`, which is unclear. It should use the standard posting call, which reads plainly, so readers can tell at a glance that a background coroutine delivers results to observers.

In ApplyFilterCoroutine, the coroutine reads scanViewModel.bitmap. It posts either the result of applyFilter using the view model's own filter or null when there is no bitmap, then clears loading with Boolean.FALSE. Both updates go through `j`, a name that hides what it does. Since this runs off the main thread, postValue is the meaning we want, so I'll call postValue directly on progress and loading. I won't switch to setValue, because that would be unsafe off the main thread. The related listeners and view models elsewhere are making the same move to postValue, so this keeps things consistent.

The behaviour has to stay exactly as it is. Null is still posted when there is no bitmap. The filter still comes from scanViewModel.filter and not from filterIndex. Loading is still cleared afterwards. The DEFAULT_FILTER preference write that follows is untouched. A test should check that progress gets the filtered bitmap, or null when there is no bitmap, and that loading ends up false.